Our screen-level tests tap a label by finding its text and clicking the nearest clickable ancestor. A person's finger does not work that way. If something is drawn over the label, or the page is still showing its "加载中..." loading state, the test clicks through anyway and passes where a user would be stuck. It can also click a label that has not been laid out yet. Taps should hit whatever a finger at the label's middle would hit. Tests also need to check what the app asked the system to open when that is not one of our own pages.

Today `tap` waits until the label shows somewhere under the root and sleeps past the 300 ms click debounce. It then takes the first TextView with that text and walks up through its parents until one is clickable, and calls `performClick` on that view. This ignores everything else on the screen. A view stacked on top of the label never gets the click. A loading overlay does not block anything. A label with zero width still counts as tappable. As more tests drive pages through their visible text instead of poking view models, these false passes matter more.

I want `tap` to behave like a touch. Once the label is laid out, I take its bounds, map them into the root's coordinates with `offsetDescendantRectToMyCoords`, and use the centre point. From the root I hit-test downward. A view that is not VISIBLE, or whose size does not contain the point, returns nothing. Children are tried from the last index to the first, so the one drawn on top wins, and each child gets the point adjusted by the parent's scroll and the child's left, top and translation. If no child takes the point, the view itself answers when it is clickable. A plain label inside a clickable row therefore still resolves to the row, as it does now, but an overlay now takes the click instead. I considered keeping the parent walk and merely checking for overlays. That would copy half of a hit-test badly, so a real hit-test is simpler.

The waiting changes too. I sleep out the debounce first, then wait until "加载中..." is not shown under the root and the target resolves to a non-null view. A zero-width label or an empty hit both mean "keep waiting", so a page that is still settling does not fail at once. The cast of root to ViewGroup assumes callers pass a page or dialog root. That holds for `of(page)` and `dialog(page)`, though I should probably confirm it. Only the first matching TextView is used, as before.

`next` also needs splitting. Some flows, such as sharing a poster from the invite page, probably fire an intent at something outside our activities, so its component class will not match a page type. I will pull the wait for the next started activity into `nextIntent`, which returns the raw Intent. `next` keeps its class check and builds the activity from that intent.

Tests should pin down a few cases. Tapping a label inside a clickable row still opens the row. A tap waits out the loading text instead of firing early. A clickable view covering the label receives the click. The voice, team and invite tests that now go through `tap` exercise most of this.